Several list adapters, including the adapter wrapper built on DelegateAdapter, call into the delegate adapter and the font helper through single-letter methods such as b(), c(i), a(adapter) and d.a(...). Nobody can tell from these calls what they do. That makes the wrapper's position bookkeeping and refresh logic hard to review and easy to break. The same goes for the doc comments, which describe behaviour in terms of those letters. I want these calls to use descriptive names that say what they do. Every adapter must behave exactly as it does today.

AdapterWrapper extends DelegateAdapter and overrides a(adapter) to record each added adapter in an AdapterWrapperBean. It stores the value of b() before and after calling super.a(adapter). getItemTotal returns b(). findAdapterEnd scans c(i) for i below b() and returns i + 1 on the first match, or 0 when the adapter is null or not found. The three notify methods walk c(i) forwards or backwards, track an offset by adding or subtracting getItemCount(), and call notifyItemChanged on matching rows or notifyDataSetChanged on the matching adapter. onViewAttachedToWindow calls d.a(context, viewGroup) to apply fonts when the row root is a ViewGroup. The behaviour is coherent, but b, c, a and d.a mean nothing to a reader. The comments inherit the problem, for example "the value of b() before and after it is added".

From how they are used, b() returns the number of adapters and c(i) returns the adapter at an index. a(adapter) appends an adapter, and d.a applies typefaces to a view group. I want those meanings in the names: getAdaptersCount, findAdapterByIndex, addAdapter, and TypefaceApplier.applyTypefaceToViewGroup. That way each loop in the notify methods reads as what it is.

One option inside this class is to add private helpers that forward to b() and c(i). I reject that because it only hides the problem in one file. The override of a(adapter) also has to carry exactly the superclass method's name, so it cannot be renamed locally. Once DelegateAdapter calls the method addAdapter, the override here must become addAdapter, and its call to super must follow. If the override kept the old name, @Override would fail to compile. Worse, if the annotation were dropped, the bean bookkeeping would silently stop running. So the rename has to move together with the renamed members, and every caller has to switch in the same step.

The other callers need the same treatment. AbsDelegatePagerAdapter and AudioHotBlockAdapter call d.a on their item views. AudioCollectionAdapter calls StringUtils.b, which is a non-empty check. All of them move to the descriptive names, and each import of the font class changes with them. Beyond that, I should search for any remaining uses of the old single-letter members before I call this complete, because further callers probably exist.

This is meant to change no behaviour. The same adapter count is read before and after adding. findAdapterEnd still returns i + 1, or 0. The offsets in the backward walks are computed the same way. The font is still applied only when itemView is a ViewGroup. The existing preconditions stay exactly as they are, including the one documented on notifyAdapterChanged and the NewsItem type requirement in notifyAudioItemsChanged. I am not touching any logic, so the doc comments only need their method references updated.

A test should pin down that addAdapter really overrides and still records beans. Adding two adapters should give start/end counts of 0 and 1, then 1 and 2, which confirms the super call happens between the two reads. findAdapterEnd should return 1 for the first adapter, and 0 for null or for an adapter never added. getItemTotal should equal the number of added adapters. notifyAdapterChanged should notify positions starting at the summed item counts of the earlier adapters. A row whose root is a ViewGroup should get fonts applied on attach, and a row with a non-ViewGroup root should not.